The daily forecast adapter does not compile against the app's current generated view bindings. It imports a binding class from a bare databinding package and uses view property names such as tvProbability, tvRise, tvSet, tvUv, tvTemps, tvFeel, tvSummary, tvWindDirection and tvWind. None of these match what the layouts under the app's package now generate. The adapter needs to be brought back in line with the real binding so that each daily row again shows its precipitation chance, sun times, UV index, temperatures, real-feel, phrase and wind. Its behaviour and formatting should stay exactly as they are.

The adapter binds one daily row. It sets the Lottie icon, writes the precipitation percentage even when it is zero, and formats sunrise and sunset from epoch seconds multiplied by 1000. It fills the UV text and a "day / night" temperature string. It then writes real-feel, long phrase, wind direction and wind speed from whichever of day or night was chosen. All of that logic is fine. What breaks the build is the type it binds against. The import points at databinding.DailyItemBinding, and the views it touches carry names the generated class no longer has.

The generated class now sits under com.telvoria.weather.forecast.databinding and is called ItemDailyBinding. DailyItemBinding is probably named in the adapter's signatures and in the holder, so I will import the real class under that alias with "as DailyItemBinding". That keeps the fix to the import line instead of spreading through every place the type appears. ItemDailyBindingFactory, already imported from the pages package, probably has to agree on this type, and that needs a check. The SunMoon, Wind and DailyForecast adapters have the same mismatch and get the same treatment. DailyForecast is aliased the same way.

The property changes are a one-to-one mapping onto the layout ids. tvProbability becomes tvPrecipitationValue. tvRise and tvSet become tvSunriseValue and tvSunsetValue, and tvUv becomes tvUvIndexValue. tvTemps becomes tvMaxMin, tvFeel becomes tvRealTempValue, tvSummary becomes tvPhrase, tvWindDirection becomes tvWindDescription, and tvWind becomes tvWindSpeed. I have to be sure each value lands in the view the layout means for it. The real risk is pairing the wrong names, for example putting wind direction into a speed field. Every value expression stays as it is, so this is only a rename. That includes formatWind being passed viewModel.showUvIndex, which reads oddly but is outside this task. lottieView and root keep their names.

Compiling is the main check. Beyond that, a binding test on a sample item should confirm the percentage text also appears for zero. It should confirm the sun times land in the sunrise and sunset views, and that the "day / night" string reaches tvMaxMin. It should also confirm that real-feel, phrase, wind description and wind speed show values from the day or night block that was selected.